The settings menu handler does not build against the rest of the project. Its sections for recording, flight, display, units, system and the developer panel are built with a section type that the settings screen does not use as its rows model. It types the view model's input controller as something other than what the view model actually exposes. It also asks the settings labels for section titles by a name that does not exist there. Each of these sections should build and open with its proper title and live rows, and their behaviour should not change.

Right now `SettingsMenuAction.invoke` switches on `actionId` and, for the recording, flight, display, units and system actions and the developer panel, builds a section from a title and a flow of rows. The title comes from `SettingsLabels.titleFor(...)`. The rows come from a builder such as `SettingsRowsFlow`, `FlightRowsBuilder`, `DisplayRowsBuilder` or `EditCue`, combined through the `V4` flow helpers. Each section is then wrapped in `CustomSettingsSection(title, rows, true)`. The map action and the about/legal branch take other paths and are not part of this problem.

There are three separate reasons it doesn't build. First, `SettingsLabels` only offers `label(key)`, which delegates to `labelFor(key)`. It has no `titleFor`, yet every section in this class calls `titleFor`. Second, the dial UI package the settings screen renders from is probably built around `RowsModel`, not `CustomSettingsSection`. The wrapper this class produces therefore doesn't match what the consumer expects. I still need to confirm that `RowsModel` really takes a title, a rows flow and a boolean in that order. The call sites pass exactly that, and I want to keep the shape. Third, in the dev branch, `viewModel.inputController` is declared here as `app.sensors.InputController`. The view model's field is probably a `FlightInputController` from `app.weather4`. The only thing read from it is `panEnabledState`, so I need to check that the flight controller exposes that state flow under the same name.

For the section type, I could add a `CustomSettingsSection` class, or a subclass of `RowsModel`, so this file stays untouched. That would leave two names for one concept, and whatever checks the type on the other side might not recognise the extra one. It is cleaner to construct `RowsModel` directly at each of the six sites and swap the import. The same reasoning applies to the input controller: I will type the local as what the view model really holds rather than casting.

For the titles, the choice is between rewriting every call to `SettingsLabels.label(...)` and giving `SettingsLabels` a `titleFor(key)` that delegates to `labelFor(key)`. Reading `titleFor("flight")` as a section heading says more than `label`. Adding the method means this class keeps its current call sites, and any other caller using the name gets it too. I'll add a short comment saying why the alias exists next to `label`.

The edge cases are small but worth checking. The third argument, `true`, must keep the meaning it had, so I'll make sure the boolean in `RowsModel` is the same flag and not a different one in that position. The system branch passes `V4.r_2.h(...)` and the display branch passes a `V4.D_2`. Both have to satisfy whatever flow type `RowsModel` accepts. The dev branch still checks `hostPreviewPort` for null before doing anything, and that stays the same. Other files that use `CustomSettingsSection` or `app.sensors.InputController` probably need the same update, so I'll search for both names across the project.

A test should call the action with each of "recording", "flight", "display", "units", "system" and "dev". It should assert that the result is a `RowsModel` whose title equals `SettingsLabels.titleFor` for that key, and that this matches `label` for the same key. For "dev", it should confirm the rows flow emits, with pan state taken from the flight input controller. "map" and "about" should still return their non-rows results.